Sending a photo picked as a file URI fails, because the content resolver returns no cursor for it and the code calls methods on it anyway. Large photos are also not reduced enough: one about 1.9 times the chat's size limit goes out at full size. Photos should send from any source and come out no bigger than the limit.

Right now the orientation query result is used directly. For a file URI, or a provider without the orientation column, the cursor is probably null, and both `getCount()` and `close()` then throw. The existing rule already uses rotation -1 to skip the swap and the rotation when there is no row or more than one. A null cursor fits that same case, so I'll fall back to -1 and only close a cursor that exists. I would rather not catch the exception or branch on the URI scheme.

The real size problem is in `inSampleSize = (int) scale`. Truncation turns 2.93 into 2, and 1.9 into 1, which means no subsampling at all. The decoder also only honours powers of two. So I'll round the scale up to the next power of two with `Integer.highestOneBit((int) Math.ceil(scale) - 1) << 1`. That gives 2 for 1.9, 2 for exactly 2, and 4 for 2.93 and for 4. If scale were exactly 1, the result would be 0. That probably doesn't matter, since a sample size of 0 is treated as 1, but it still needs a check against the branch's condition. A test should send a 2432×1200 PNG through a file URI and check that the upload decodes to 1216×600.